When the overflow menu of a MoreButton is open, key presses on it do not behave as expected. A key that the button's own key listener handles, such as Back, should be left to that listener and keep the menu open. A key the listener ignores should still work normally, so releasing the Menu key closes the menu.

The popup is a MoreListPopupWindow anchored to the button, and it gets key events through its onKey(view, keyCode, event). Those events need to go to the OnKeyListener registered on the MoreButton first. If that listener returns true, onKey should report the key as handled and leave the bubble showing. If it returns false, the popup falls back to its own handling: an ACTION_UP of KEYCODE_MENU dismisses the menu and still returns true. I still need to read how the popup handles keys today. It probably either skips the listener or closes on every key, and the fix belongs in that path. The button should pass its listener through rather than the popup keeping a second copy, so later changes to the listener are picked up.

In the test, the listener now returns true only for KEYCODE_BACK. I check that an up event for Back returns true and leaves isBubbleShowing() true. Selecting an item still reports Detail and closes the bubble. Then I reopen the menu with performClick and idle the main looper. A Menu-key up event should return true and close the menu. That case covers the fallback when the listener does not handle the key.